When someone renames a group in its settings, taps Save, and then goes back while the save is still waiting on the database, the rename can be lost. Leaving the screen should not throw away work that has already been asked for. Back should close only the settings screen and leave the group screen showing, and the new name should be stored.

ActionDispatcher.dispatch launches the task in the screen's scope. When the person presses back, that scope is cancelled. If the task is still suspended, for example waiting for another write to release the database, the cancellation lands inside the task, so the save never happens. I want the repository work to finish regardless, and the onDone that follows to stay tied to the screen, because it navigates or updates state for a screen that no longer exists. So I run the task under withContext(NonCancellable) and leave the Main.immediate onDone step as it is. I don't want the alternative of launching in an app-wide scope: it would detach the busy flag and the failure handling from the dispatcher. Once the task returns, the cancellation should surface at the onDone step, so a second navigation does not fire. That still needs checking.

The test edits the name to "Lisbon", holds the database, taps Save, and presses back. It then waits for group_settings to disappear and releases the hold. It checks that the stored name becomes "Lisbon" and that the group screen still exists, which confirms that back left only the settings.